Subscription holders across the player and reel code keep their subscriptions in a project-specific DisposableSet. Each should use RxJava's standard composite container instead, so that add and dispose behave the same everywhere. Without that, every caller depends on a local class whose behaviour has to be checked separately.

In FilterSelector, the constructor subscribes twice. The first subscription maps the source and is handled by SelectorCallback 17. The second goes through ErrorCodes.select and EventMapper and is handled by SelectorCallback 18. Both land in a private DisposableSet built with new DisposableSet(0), and the comment says releasing that set cancels both. I want the field and the local alias to become io.reactivex CompositeDisposable. The calls used here are add and, elsewhere, dispose, and CompositeDisposable has both, so the call sites can stay as they are. I'm replacing the type rather than wrapping or subclassing DisposableSet because a wrapper would keep the local class alive.

The argument 0 probably sets a starting capacity. That is unclear, but the no-arg CompositeDisposable constructor should stand in for it. One thing still needs a look: if DisposableSet handles add after dispose differently, release could behave differently. CompositeDisposable disposes an added item once it is already disposed.

The same swap is needed in every other holder. SettingEventConsumer's case 15 casts its target, so it must cast to the new type. DispatchRunnable4 reads service.cache, so that field's type has to change as well. A test should check that releasing FilterSelector disposes both subscriptions.